When a parent picks a card design and delivery address for a child's card, that choice is not stored anywhere the child feature can later read back. The card side already reads a per-child saved account record from the encrypted preferences, but nothing in the child flow ever writes it. So the selection is lost, and later steps cannot recover the design and address. The child repository should be able to save the chosen design and address for a given child and return them later, in the format the card side already expects. If no design has been chosen, nothing should be stored.

Today the child data source keeps an in-memory map of children and the selected child's SSO id, plus the network calls for adding, verifying and creating digital accounts. Parent preferences already expose a reader that returns the encrypted string stored under PREF_CHILD_ACCOUNT_DATA plus the child's SSO id. The new doc comment says the card data source's getChildAccountDataFromPref reads that same key. There is no writer for it, though. Nothing on the child side can persist the design and address the parent selects, so that reader probably always comes back empty for this flow.

I want to store the record in that existing slot rather than invent new keys. Writing design and address to separate preference entries would be simpler on the write side, but the card reader expects a single JSON string per child. Splitting the data would leave the two sides out of step. So I serialize a ChildAccountData of design and address with a Moshi adapter built with KotlinJsonAdapterFactory, and I build it once as a field. The data source also needs access to the preferences. Extending BaseDataSource probably supplies that, but I still need to confirm that parentPreferences really comes from there.

On edge cases: a null design means there is nothing worth keeping, so the save returns early and writes nothing. That also leaves any earlier entry for that child in place, which I need to keep in mind. A null address is allowed and is stored as part of the record. On the read side, a missing key gives null. Malformed stored JSON would likely make the adapter throw rather than return null, and it may be worth guarding against that later. Entries are keyed per child SSO id, so children do not overwrite each other.

Beyond this class, parent preferences need a write counterpart that puts the string under the same key. IChildRepository gains the get and save methods, and ChildRepository delegates them to the data source. Tests should cover a save-then-read round trip, check that a null design writes nothing, confirm two children stay separate, and check that the stored JSON parses the same way on the card side.